Event subscribers are inconsistent today. Some extend eventbus.EventSubscriber and override handleEvent. Others extend a different events.EventSubscriber and override execute. The base type and its dispatch method should have one name across the codebase, so that subscribers and their registration code read the same way everywhere.

GuidanceNavigator registers two EventHandler instances on its subscriber set. Kind 0 takes LocationEvent on the dangerous publisher thread. Kind 1 takes GuidanceEvent on the UI thread. Each handler gets an executor from the static EventSubscriber.executorFor(thread, executors). EventHandler extends eventbus.EventSubscriber and overrides handleEvent. NavigationEventTask extends events.EventSubscriber and overrides execute. The same role therefore goes by two base types and two method names, and that is what I want to unify.

I'm settling on eventbus.EventListener with a single dispatch(Event) method. Keeping EventSubscriber and just aligning the method name would leave two identically named classes in different packages, which is the confusion I'm trying to end. In this file the only change is the import and the two executorFor calls. The thread choices and kind values stay as they are. Every other subclass and every caller of executorFor needs the same update, and so does any code that calls handleEvent or execute directly. Tests should confirm that location events still reach kind 0 on the publisher thread and guidance events reach kind 1 on the UI thread.